When a user submits a bug report and leaves the report screen before the request finishes, the cancelled send is treated as an ordinary failure instead of stopping cleanly. Leaving mid-send should end the request quietly, with no error result and no crash.

SendReportCoroutine wraps the request in a catch of Throwable and maps every throwable to a Resource.Error. IOException gets the connection message, and HTTP statuses get their own handling. When the caller's scope is cancelled, the CancellationException is caught and turned into an error result too. The coroutine then keeps going as if it had failed, instead of ending, and whatever consumes that result may run after the screen is gone. I keep the broad catch because the comment still wants every real failure to become a Resource.Error. I add a CancellationException branch at the top of the when that rethrows it. It has to come before the other branches so cancellation is never mapped.

ReportBugFragment's runCatching needs the same rethrow, since it now shows a snackbar on error. A test should open the report screen, submit, pop back right away, idle the looper, and check that no uncaught exception was recorded.